Permission request codes are passed around as bare integers (1, 2, 3, 4) in several activities and the settings section. You can only tell what each number means from nearby comments. We want each code to have a meaningful, shared name so the senders and handlers stay in sync and the code reads clearly.

Right now BaseActivity checks for request code 4 to trigger calendarService.syncCalendar() when permission is granted. On denial it sends both 3 and 4 to handleCalendarPermission. Those numbers only have to match the ones OptionsSettingsSection passes to requestPermissionIfNotGranted, where 3 is the list refresh and 2 is a tap on the calendar entry. The barcode screens handle code 1 the same way. Nothing ties the sender to the receiver, so a renumbered code would quietly break the handling. Giving each code a named constant on PermissionHandler puts the meanings next to the request API. That is better than keeping private constants in each class, which would just copy the numbers around again.

The values must stay exactly as they are: 1 for barcode scan, 2 for listing, 3 for syncing, and 4 for the write-calendars refresh. That way behaviour does not change. They also need to be compile-time constants so they still work as switch case labels. The stale comments that quote the raw numbers should probably get a look too. A test should pin down that granting code 4 still syncs the calendar, and that denying 3 or 4 still routes to the calendar handling.